SearchRepository lives in the data layer, but its dependency binding is declared in the app's Koin module. Its registration should move into the data layer's repository module with the other repositories, so anything using the data layer's modules can resolve it without depending on the app module.

Right now appModule declares SearchRepository as a single with three injected dependencies, next to app-level things like Router and SubscriptionUtils. The data layer's repositoryModule registers the sibling repositories: ReadLaterRepository, CategoriesRepository and NotificationRepository. Leaving SearchRepository in appModule ties a data-layer class to the app wiring. Any consumer that loads only the data-layer modules probably cannot resolve it.

I'll move the single declaration into repositoryModule as is, keeping the same three get() calls, and import the class there. I'll delete the binding and its import from appModule. It must not stay in both modules, or Koin probably reports a duplicate definition when both modules load. Next I need to confirm that the three dependencies SearchRepository needs are provided within the data layer's modules or the existing ones they include. A Koin module verification or checkModules test should pin down that SearchRepository resolves from the data-layer modules alone.